Choosing a location for a point from another route, and importing points from another route, get in each other's way. When I edit a point and take its location from a point in another route, the picked point is probably also added to the open route as a new point. I only wanted its coordinates. In the other direction, importing several selected points from another route is probably treated like a single location pick. The result should be that a pick only hands back a location and adds nothing, while an import adds every selected point. Both flows, along with the tile import, need regression tests.

The editor's location menu opens PointLocationActivity. It then goes on to SelectDataPoint when the source is another route, and import from a route uses the same activity pair. When the selection is confirmed, SelectDataPoint copies the checked state into XmlPullParsing.Sel_Points and always starts a DataService task named "importsel". Going by its name and by the comment in PointLocationActivity ("ulozi do Data_Points"), that task adds the selected points to the open data. So a plain pick from another route probably adds the picked point as well, and that is the first bug.

The second bug is in PointLocationActivity when the result comes back. SourceDescription starts as the "importsel" control value, but the loop over Sel_Points replaces it with the title, description and coordinates of the first selected point. It does this whatever the mode is. In import mode the control value that marks the result as an import is lost, and the caller probably sees a single located point instead of a finished import.

I want to fix both at the point where the modes split. SelectDataPoint already knows ImportAction. When it is false, it should report "importsel" to its listener straight away and not start the save task, so the selection goes back to the picker untouched. PointLocationActivity already knows ImportPointsMode. The first-selected-point branch should apply only when that mode is off, so an import keeps "importsel". I could instead strip imported points afterwards or add a new result code. But both flags exist already and mark exactly the difference, so acting on them is smaller and harder to get wrong. One edge case is an import where nothing is selected: the fallback "importsel" remains, as before. Another is a pick with several checked points: only the first still counts, as the "jen 1. vybrany bod" comment intends.

The tests need some groundwork. The existing editor test opens the location menu, steps through PointLocationActivity and SelectPointActivity, and clicks an entry by its string. I will pull that sequence into a pick helper so the new picker test can reuse it. I will also add a longClick helper that calls the list's item long-click listener directly, and a points helper for the main Points menu.

The picker test should pin down two things. First, an address lookup through NewRouteActivity returns result code 9 with "Church Lane 2, 180 00 Brookfield" and the coordinates 50.1244 and 14.4264. Second, picking Fountain from the Market route returns its title and coordinates. After the editor's save menu item, the first point must have Fountain's latitude and Point_Titles must still be Bakery, Pharmacy and Post office. That last assertion is the one that catches the unwanted import. Lat and Lng arrive as strings, so I compare them as floats to avoid formatting noise.

The import test covers both import paths. From the Market route, the selection flow goes through a SelectDataPoint menu item, a long click on the first row and the "import selected" entry. The main screen summary must then start with "Shops(5)", and Fountain and Bench must be appended in order. I am not certain what that menu item does, so I will check its effect while writing the test. For tiles, I write a route.dat into a map tile folder, filter on "chapel" in PointFilterActivity, and pick Chapel from SearchListActivity. Exactly one point, Chapel, must be added, and Kiosk must not be.